Several Robolectric job tests (FGTS screens, renegotiation, services, change of due date) each carry their own copy of the steps for getting past the contract's data-use term screen. That screen either closes by itself or, for a contract in special situation 701, waits for the user to agree. The copies have already drifted: one reads its strings from the main activity. There should be one shared way to pass the term so every test handles both cases the same way.

Right now each test opens AuthorizationTermActivity and then inlines the same logic. It awaits until the screen is either finishing or shows the "agree all terms" text through ComposeScreen.texts. If it is not finishing, it clicks agree, clicks "go forward", and awaits isFinishing. RenegotiationJobsTest resolves those strings from main rather than from the term screen. ServicesJobsTest and ChangeDueDateJobsTest go further and each keep private next/services/open helpers that walk Home's card into the term and the summary. DemoUserSession already holds the shared test state and the companion await that all of these tests import, so the companion is the natural home for a passTerm(screen: Activity) that does exactly this wait-then-maybe-agree sequence, with the strings resolved from the screen itself.

The two branches have to stay intact. The term can auto-finish, and then nothing gets clicked. Or it can show the agreement, and then both clicks happen and we wait until it finishes. Otherwise the caller's receiveResult would read an unset result. The helper only passes the term. Sending the result back to main stays with each caller, because only the caller holds main and the intent that started the term. DemoUserSession needs imports for Activity, R and ComposeScreen. FgtsScreensTest, RenegotiationJobsTest and the services tests then drop their copies and unused imports. The existing tests that run against both a 701 contract and an ordinary one are what should confirm both paths still work.